Today a CallId learns its community only from the "communityId" property in its provider data. When that data is missing, is not a Properties object, or names the wrong community, the call stays tied to the wrong community or to none. Callers need a way to state a call's community directly, and that stated value should win over the provider data.

CallId.getCommunityId takes the provider data. If that data is a Properties, it returns the "communityId" property. Otherwise it returns null. Nothing else sets the community, so code that already knows which community a call belongs to cannot record it. I'll add a field that starts as null and a public setter next to the other setters, such as setIsConferenceCall. The getter returns the field when it is non-null and otherwise falls back to the current lookup. I won't write into the provider data Properties instead, because that object may be absent, may not be a Properties at all, or may be shared with the provider.

Passing null to the setter puts things back to the provider-data behaviour, which is reasonable. The callers that should set the community still need a look; they probably sit near the new meeting and guest-user code. A test should check three cases. An explicit value overrides a Properties that has a different communityId. An unset value still reads from the Properties. A value that is neither set nor in the data gives null.